PlayField's names make the game logic hard to follow. The five per-lane tables of screen positions are called shapeTable0 to shapeTable4, although they hold no shapes. The offset that switches the player's animation sequences once the game has ended is called pressOffset. In the drawing code, a variable named y holds a horizontal position, and the drawing result is just b. The row generator uses prev and modified_arr for its piece count and leftover lanes. I want these renamed so each name says what its value means, with behaviour left exactly as it is.

PlayField keeps five two-column tables, shapeTable0 to shapeTable4, each with five rows. When a row of the grid is spawned or moves forward a stage, the code writes the two numbers of the matching row into grid[row][col + 6] and grid[row][col + 11]. The column picks one of the five tables through a switch on 0 to 4. The first number of each pair looks like an x coordinate and the second a y coordinate. For example, lane 0 drifts left from 81 to 14 while lane 4 drifts right from 94 to 156, and both move down. So these are the positions of a lane at each stage, not shapes. The constructor also takes stageCount from the length of the first table, and the comment there says every table must have that many rows.

In the player-drawing method, x holds fieldWidth / lanes.length, which is a lane width. Then y is set to laneWidth * lane + 6 and passed as the x argument to drawFrame, and posY is the real vertical position. The existing comment even has to explain that y is used as a horizontal offset, which is the clearest sign the name is wrong. pressOffset is 5 when finished and 0 otherwise, and it is added to a sequence index for timeMachineAnimator. Nothing is pressed; it chooses between the in-play sequences and the end-of-game ones. The boolean b is what drawFrame returns, and together with finished it triggers finishRoulette(false). I'll call it passDone. That reads it as the pass through the frames being complete, though I'm inferring that from how it is used here.

In the row generator, prev is just a copy of pieceCount, which is the number of lanes to fill. modified_arr is the lane array with the picked index taken out. I'll call them count and remaining.

I'm doing this as a plain rename and not merging the five tables into one three-dimensional array indexed by col. That would fold both switch statements away and is tempting, but it changes how the lookup is structured. It would also mix a behavioural refactor into what should be a safe cleanup. Keeping five named fields keeps every access easy to check against the old one. I'll also fix the comments that name the old terms. The stageCount comment should say "lane table", and the y-offset comment should lose its apology. The posY comment should become playerY.

Edge cases are about not touching semantics. Every lookup still indexes by grid[row][16] under the existing grid[row][16] < stageCount guard, or by row 0 at spawn time. The arithmetic (baseY << 2) / 5, baseY / 5 and the +6 offset stays as it is. The "limt too large" message stays the same, since something might match on it. All the renamed fields are private and the locals are method-scoped, so nothing outside the class should break. A related cleanup of local names in the settings store fits the same effort, but it doesn't interact with this file.

For testing there is no new behaviour to assert, so the check is that nothing moves. For a fixed Random seed, the grid contents after spawning and advancing rows should be the same before and after the rename. That covers columns 6–15 and the stage counter in column 16. The sequence chosen for each lane should still be 0, 3, 4, 1 and 2, plus 5 when finished. drawFrame should still get the same x and y. A quick compile and a short run in the emulator would confirm the screen looks unchanged.